Several helper classes in the app3 code have generic or misleading names that hide what they do. The widget's lesson loader is called "refresh coroutine", the week swipe handler is called "collect state action", and the route-stack back/clear action is called "clear action lambda". Rename them after their real jobs so the code reads clearly, and update every caller.

NextLessonWidget.update loads its lesson list with runBlocking over a suspend lambda named WidgetRefreshCoroutine. That lambda only reads data.WidgetLessons and returns the list. It does not refresh anything. The name tells a reader nothing about what comes back, so I'm renaming the class to WidgetLessonsLoad in app.timetable3. Here I only need to change the import, the constructor call, and the comment that names the load. The same cleanup covers CollectStateAction, which becomes WeekSwipeGesture for the column's horizontal-drag handler in DayScheduleContent. It also covers ClearActionLambda, which becomes RouteStackAction, used in TimelyAppKt for onBack and after a save.

This is a pure rename. Behaviour stays the same. The constructor still takes the same (context, continuation) arguments. create and invoke are still built on the renamed type. The InterruptedException handling around runBlocking is untouched. I also considered keeping the old class names as aliases. I'm not doing that, because an alias would only keep the confusing name alive. I still need to search the project for any leftover references, such as reflection, manifest entries or ProGuard rules. The check is that the build compiles and the widget still shows the next lesson.